Push messages never reach the user as notifications. The Firebase messaging service calls methods on the message, the notification builder and the preferences by names whose meaning is unclear and that the current Firebase, AndroidX and preferences classes do not offer. The token callback overrides nothing, and the server URL check reads a config field that is probably gone. Each message carries the address of the server it is meant for. Messages for the app's own server should appear as notifications again, with the same filtering by server, login and type. Messages for other servers should still be dropped silently.

The service's onMessageReceived reads the data map through L0(), the notification payload through M0() with c() and a(), and login state through isLoggedIn(). It builds notifications with single-letter builder calls such as k, u, j, w, f, v, i, o and b, and overrides a method q(String). I can't map these names onto the RemoteMessage, RemoteMessage.Notification or NotificationCompat.Builder APIs the project builds against. q with @Override has nothing to override. So the class doesn't compile as it stands, and no push ever becomes a notification. The URL comparison uses ConfigForAPIURL.baseUrl, while the server address the app calls is probably held in serverPathUrl. That field still needs a check in the config class.

The fix is to map each call to its real API. L0() becomes getData() and M0() becomes getNotification(), with getTitle() and getBody() on it. q becomes onNewToken and calls super.onNewToken. The builder chain becomes setContentTitle, setSmallIcon, setContentText, setStyle with a BigTextStyle, setAutoCancel, setSound, setContentIntent and setLargeIcon, then build(). Login state comes from getHasLoggedIn(), which the other notification service also switches to, so both stay consistent. Every URL check compares against serverPathUrl, and the class comment is updated to match.

I could restructure the handler to read each key once. I'm deliberately not doing that. The branching has odd but established behaviour that the tests will pin down, and a mechanical rename keeps it intact while making it compile. "Id" and "notificationType" are used only when present, non-empty and not the literal "null". LoginId matching is a substring test, so "A12,B34" matches a current login of "B34". The targeted notification is used only for a logged-in matching user whose message has a type. Every other path gets the simple notification. Messages with both a data map and a notification payload can raise two notifications, and both paths check the same "URL" entry.

A few edge cases are worth noting without changing them here. Integer.parseInt throws on a non-numeric Id or type. If "URL" is missing, calling equals on the null result fails. The pre-Oreo branch still creates its PendingIntent with flags 0. On API 26 and later, the posting path goes through NotificationChannelHelper, which this class already imports. I need that helper to provide getManager and builders for the simple and targeted notifications on the app's channel, with unique request codes and immutable pending intents, so that a later tap doesn't reuse an earlier notification's extras.

Other code has to move in step. MyNotificationService uses the same single-letter builder calls and isLoggedIn, so it gets the same mapping, including setPriority and setVibrate. Its alarm broadcast PendingIntent needs an explicit FLAG_IMMUTABLE. Any other caller of baseUrl or isLoggedIn probably needs a look too.

Tests should hand the service a RemoteMessage built from a bundle, as the push service would. They should check that a message whose URL equals serverPathUrl posts a notification and one for another server posts nothing. A logged-in user with a matching LoginId and a type gets a notification whose tap opens Splash with the Id and type extras. A mismatched or absent LoginId gets the plain notification. A message with a notification payload as well yields two notifications. Tests should also confirm that onNewToken can be called without failing.